The app has a mortgage calculator screen, but the personal ("我的") tab gives no way to open it. Users should be able to reach the calculator from the calculator button on that tab, the same way they reach history, favourites, activities, suggestions and about-us.

MainActivity builds the "我的" tab from the `setting` view and gives each of its buttons but `btn_calculator` a listener. It uses `openList(...)` for the history and favourite lists and `open(SomeActivity.class)` for the other pages. The `btn_calculator` button in that layout has no listener, so tapping it does nothing. The calculator lives in `ComputerActivity` under `com.evdarex.ui.computer`, and MainActivity doesn't import it yet. HouseDetailActivity is getting its own calculate button, which sends the house's price, price unit and square as extras. From the personal tab there is no house, so a plain launch with no extras fits.

I'll reuse the existing `open(ComputerActivity.class)` helper rather than write an inline listener. It keeps the wiring consistent with its neighbours. `ComputerActivity` probably needs to start cleanly without those extras, and that is worth checking. A test should open the fourth tab (index 3), click `btn_calculator`, and assert that a `ComputerActivity` is launched next.